When the navigation bubble shows during a horizontal swipe on the phone screen, releasing past the threshold does not navigate. The bubble also moves the wrong way for a leftward swipe. A swipe that runs the bubble out should send the tab forward, or back the way the Back key does. On a first-start home page with nothing behind it, that should leave the browser through the bubble's Exit label.

Right now SwipeGestureController calls helper.finish(navigate) and then calls callback.onSwipe itself. When the bubble has shown, it has to wait for the bubble's finishing animation instead. The swipe layout's navigation listener should act when the bubble runs out, so helper.finish needs to report whether the bubble was shown. The controller then only falls back to the callback when it was not. NavigationBubble also has to hand its animation start and end to the listener, and it must stay silent when an animation is cleared early. The bubble's move should follow the finger's on-screen direction (-dx), not the swipe direction.

On this side, PhoneUi takes on SwipeFrameLayout.OnNavigationListener and registers itself in its constructor. In onNavigate it first calls resetBubble so the bubble returns to its place. Forward calls uiController.goForward(). Back goes through uiController.onBackKey() rather than a plain goBack, because onBackKey presumably covers the exit case when there is no history. A test should start a fresh activity, drag rightward across the layout, and assert the activity is finishing.